In the flash-sale ("秒杀") item of the market home page, an item whose endTime is zero or less comes up half-filled: the product image, market price, limit label and click handler are never set, so the view is blank or still shows old content and does nothing when tapped. Also, each time the item is updated, one more countdown timer starts, and earlier ones are never stopped. Several timers can then write to the same time label. The item should always render fully, and only one countdown should ever run per item.

Right now the bind code works out leftTime, and when data.getEndTime() is at most zero it returns early. Everything after that point is skipped: the LoadImageUtil image load, the market price, the limit label and the click listener. Holders are probably reused, so a recycled view may keep the previous product's image and handler, or show nothing at all. When endTime is positive, the code creates a new CountDownTimer in a local variable and starts it. Nothing ever holds a reference to it, so it can't be cancelled. Each rebind stacks another timer, and the old ones keep calling time.put and tv_xsms_time.setText until they finish.

I'll keep the timer in a field on the holder, mCountDown. In each bind, right after working out leftTime, I cancel it and set it to null. Then I create and start a new timer only when endTime is above zero, and let the rest of the bind always run. Another option is to keep the early return but move the image, price and click setup above it. That would fix the blank view, but it would still leak timers, because the early return does nothing about old timers. Cancelling first covers both problems. For an item with no end time, a leftover timer from a previous item also stops updating the label.

One edge case: when endTime is zero or less, tv_xsms_time keeps whatever text it had before, which may be stale. I should check whether it needs clearing. A test should bind an item with endTime at or below zero and check that the image, price, label and click handler are all set. It should also rebind the same holder several times and check that only one timer writes to the label, and that a rebind to a non-positive endTime leaves no timer ticking.